Screens built on the shared MVP base classes cast their presenter back to its own concrete type at nearly every call. The channel editor, for example, writes `((ChannelPresenterImpl) mPresenter)` to attach, move channels and save the order, and casts each item it reads from its two adapters to `ChannelBean.SubBean`. The home fragment does the same with its `RecommendPresenter`. These casts add noise and defeat compile-time checking. The presenter and list items should be usable directly with their declared types, and screen behaviour should not change.

The activity already declares its presenter type in its superclass, `BaseActivity<ChannelPresenterImpl, ...>`. Even so, `initPresenter`, the channel-swap handler, both tap handlers and the final save all cast `mPresenter` back to `ChannelPresenterImpl` before calling `attach`, `moveChannel` or `saveChannelOrder`. The tap handlers also cast `mineAdapter.get(pos)` and `moreAdapter.get(pos)` to `ChannelBean.SubBean`. The casts do nothing at runtime, because the objects already have those types. They only mean the compiler is not trusted to know it. Writing the type in two places lets the two drift apart, and a wrong cast would fail only when the app runs.

The cause is probably in the base classes rather than here. Either `mPresenter` is held under a wider type than the generic parameter, or casting became a habit and spread by copy and paste. The fragment side shows the same pattern with `((RecommendPresenter) mPresenter).loadBanners(...)` in `HomeFrament`. The clean fix is to let the generic parameter carry through, so that `mPresenter` is seen as `ChannelPresenterImpl` here and as `RecommendPresenter` in the fragment. The adapters' `get` should likewise return their element type. I still need to check how `BaseActivity`, `BaseMvpFragment2` and the adapter class declare these members, and whether they are already generic. If they are not, tightening them belongs in the same change. Another option is to keep a typed local field in each screen, but that only moves the cast instead of removing it.

I am deliberately keeping the `(ArrayList<ChannelBean.SubBean>)` casts on `mineAdapter.getAll()` and `moreAdapter.getAll()`. `moveChannel` and `saveChannelOrder` take `ArrayList`, and `getAll()` probably returns a wider list type. Changing those signatures is a separate decision, and removing those casts blindly could break the build or fail at runtime if `getAll()` ever returns a different list implementation.

Nothing about control flow changes. Removing from mine still requires `mineAdapter.getAll().size() > 1`, and otherwise shows `txt_toast_least_one`. Adding from more still requires a size `< 8`, and otherwise shows `txt_toast_most_eight`. The item is still added to the other adapter before `removeAt(pos)`, and the order is saved after each tap that moves an item. The final save still runs only when both adapters are non-null. Other screens that extend the same base classes and still cast their presenter keep compiling, since an up-cast to the same type is legal. I will clean them up where I find them so the pattern does not linger.

The main check is that the project compiles with the casts gone, which proves the types flow through the generic parameters. Behaviourally, a test should pin down the channel editor rules. Tapping a mine channel moves it into more only while mine holds more than one item. Tapping a more channel moves it into mine only while mine holds fewer than eight. A drag reaches `moveChannel` with the event's from and to positions. Each move persists the order. In the home fragment, loading banners should still call through to the presenter.